The nullable value serializer imports kotlinx.serialization's internal nullable descriptor under a local alias, NullableValueDescriptor. That hides which library class is actually used and makes the code harder to follow. It should refer to the descriptor by its real name, with behaviour unchanged.

Today NullableValueSerializer wraps an inner KSerializer<T> and exposes a descriptor built from the inner serializer's descriptor. The descriptor comes from kotlinx.serialization.internal.SerialDescriptorForNullable, imported under the alias NullableValueDescriptor. The alias reads as if there were a descriptor type of our own, which there is not. Anyone tracing nullability metadata has to resolve the alias before they see that this is the library's internal nullable wrapper. I want to import the class under its own name and construct it directly. The type is the same and the argument is still serializer.descriptor, so the descriptor is unchanged.

I am not replacing it with the public nullable extension on SerialDescriptor. That could differ if the inner descriptor is already nullable, and this task is about naming only. The deserialize and serialize logic, including the not-null mark handling, stays the same. Other uses of the alias in the project probably need the same rename and still need a look. No new test is needed beyond confirming that the descriptor still reports isNullable and that the existing round-trip tests pass.